The web screen's top bar ignores what the page asks of it through the bridge. It shows no loading indicator when the page calls showNavigationBarLoading. It does not take the colours from setNavigationBarColor. It also stays in place when the page asks for setNavigationStyle "custom" to draw its own bar. Pages that style or hide the bar therefore look wrong. The bar should follow the page's navigation bar state, and a test should cover this.

The top bar today opens a TopBar node with back, a title and the "more" button. It reads only the title from the NavigationBarState. The bridge's loading flag, its background and front colours, and its style are never looked at. I mean to make the bar follow that whole state. A style other than "default" drops the bar altogether. While loading is set, a Progress node sits inside the bar. The background colour goes on the bar node, and the front colour goes on the title text and is handed to the icons as their tint. I split these cases into composer groups so that changing state does not confuse the composition. A colour that is empty ("#") or unreadable falls back to the theme, so I parse it inside runCatching. Because a Progress can now live in the bar, the console's settle loop would wait out its full 30 s on any page that shows loading. So it has to count only progress indicators that are not under a TopBar.

The test opens the page and posts showNavigationBarLoading and then hideNavigationBarLoading. It checks that a Progress appears in the bar and then goes away. Next it sets the colours #C62828 and #ffffff. It expects the bar to end with color=#C62828, and every Text and Icon in it to carry color=#FFFFFF, in the upper case the parsed colour prints in. Last, it posts the custom style and checks that the bar is gone while the page itself is still shown.